The JSON POST request always disconnects its HttpURLConnection once the response has been read, even when it succeeds. That probably defeats connection reuse between requests. A successful request should leave the connection alone. Only a failed one should tear it down before the failure is reported.

Right now the background thread opens the connection, sets the JSON Content-Type, writes the serialized params, and calls readResponse. All of that except opening the connection sits inside an inner try whose finally always calls connection.disconnect(). Every successful request therefore forcibly closes the socket. My reading is that this likely stops HttpURLConnection from keeping the connection alive for later calls. The outer catch of IOException or JSONException only calls postFaild. So cleanup and error reporting are split across two levels.

I'll flatten this into one try. The connection is declared before it as null, and the inner try/finally stays only to close the OutputStream. disconnect() moves into the catch, so it runs only on the failure path, just before postFaild. I still need to check that readResponse closes the response stream itself, because once the forced disconnect is gone that is the only cleanup on success.

The null check matters when openConnection itself throws, since then there is nothing to disconnect. Tests should cover three cases:
- A success does not call disconnect.
- A failing write or read disconnects and reports the failure through postFaild.
- An openConnection failure reaches the failure callback without a NullPointerException.